The landing screen's view model does not build. It reaches the environment's guest-mode flag with call syntax, and it updates the landing UI state using field names that do not match that state class. This breaks the U3 history lookup, the playing-channel update and both the success and error branches of landing-rail loading. The landing screen must build and behave as before: rails flagged loaded or not, the rail map and any user message passed on, and the current and last channel set.

In getU3History the view model reads guest mode through mEnvironment.isGuestMode(). Java callers elsewhere use the getter form, and Kotlin code such as the subscription prompt reads mEnvironment.isGuestMode as a property. So the flag is probably a Kotlin property, and from Kotlin I should read it as one. The value still feeds the log line and the same early-return logic, so behaviour does not change.

The other failures are in the copy calls on _uiState. They pass currentPlayChannel, isRailsLoaded, railMap and messages, but the UI state class probably names these currentPlayingChannel, isLandingRailsLoaded, landingRails and userMessages. I will rename the arguments at each call site: the playing-channel update, the rails-loaded success branch and the ErrorConsumer branch. The values stay the same. Success still sets the loaded flag to true with railItemMap, and the error path still sets it false with the message. Both keep the "332" fallback for lastChannelFromServer and for the current channel. channelHistory?.currentPlayChannel belongs to the channel-history object, not the UI state, so it keeps its name. I will change the call sites rather than rename the state class, because the fragment that observes these fields probably already uses the new names. I should check those observers and any other copy of this state.

A test should load rails through both the success and error paths. It should check that isLandingRailsLoaded, landingRails or userMessages, and currentPlayingChannel come out right, including the fallback to lastChannelFromServer and then to "332". It should also check that a channel update emits PLAYING_CHANNEL_ID_UPDATED with the final channel id.